In the task panel's 维护 dialog for business-function buttons, a newly created function does not show in the button tree unless something in the tree is selected first. If you open the dialog, click create, fill in the sequence and name and save, the new function is stored but the tree still looks empty. It only appears after the dialog is closed and opened again. Users need to see each function in the tree as soon as it is saved, whatever the selection is.

After a save in Add mode, TaskBusinessFunctionButtonDialog takes the tree's current selection path, refreshes that node and then selects the new child under it. Business functions have no parent node, because the join and exit entries are hidden, so every function hangs directly off the root. When nothing is selected, getSelectionPath() probably returns null, the refresh has no node to work on, and the new function never shows up. The existing test hid this by calling tree.setSelectionRow(0) before each create, which a real user would not do.

I thought about keeping the selection path and falling back to the root only when it is null. But business functions never nest, so the root is always the right node to refresh. Using getPathForRow(0) every time is simpler, and it also covers the case where a previously added child is still selected after the first save. That case would otherwise refresh the wrong node. The edit branch keeps its current behaviour of refreshing the edited node's parent. I'll leave a comment in the Add branch explaining why the root is used.

The test needs to drop both setSelectionRow(0) calls so that it follows the real flow with no selection. It should also count the root's children while the dialog is still open, right after the two saves and before btnSaveUrl, and expect 2. The addTwoFunctions helper will take an int array to report that count back. The existing reopen check that reads the count a second time stays, so the `shown` array has to be declared before the first dialog run.